The withdrawal-records presenter, like its sibling presenters, builds its request chain through references with opaque single-letter names for the service factory, the response transformer, the schedulers and the finally-action. Nobody can tell what the chain does without tracing each one. It should read in terms of the project's named HTTP client, utilities and standard RxJava types, and keep the same behaviour, so the paging request can be maintained and reviewed.

Right now the presenter gets the AdvertService through e.b.a.a_2.a and calls getWithdrawRecords(page, 10, date). It composes d.a.a.a_2.<WithdrawalsRecordMode>e(), subscribes on f.a.c0.a_2.b, observes on f.a.w.a.a_2.a(), and uses an f.a.y.a_2 in doFinally to hide loading when the view is attached. These are probably the IO scheduler, the main-thread scheduler and an Action, but the names hide that. I am rewriting the chain on HttpClient.createService, AppUtils.createNoOpTransformer(), Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Action. I keep the same order: compose, then subscribeOn, observeOn and doFinally. The fixed page size of 10 between page and date also stays. I am not adding any behaviour. The same rewrite goes through AdvertWebTypePresenter, SharedInfoPresenter, ItemListPresenter and the other list presenters, so they stay consistent.

The service method here becomes getWithdrawRecord. I still need to confirm that AdvertService declares that exact name and signature. The transformer no longer takes an explicit type argument, so I also need to check that inference still yields an Observable of WithdrawalsRecordMode for the ApiCallback. A test should pin down three things: page, 10 and date reach the service in that order, loading is hidden in doFinally only while the view is attached, and results are dropped for a detached view.